The response beans in app.bean2, such as QuestionDetail, mark each field's JSON key with an annotation called c_2 from a package named ch. The name says nothing about its purpose, so anyone reading the models cannot tell how fields map to the snake_case keys the server sends. The mapping should use the standard, recognisable Gson field-naming annotation. Every field must still bind to exactly the same key as today, including those in the nested Evaluation and TeacherInfo classes. The sibling response beans in the package should be brought in line the same way.

QuestionDetail is a plain Serializable bean with public fields. Each field carries @c_2 with a snake_case key: answer_price, can_answer, end_time, teacher_username and so on. Its two nested classes, Evaluation and TeacherInfo, follow the same pattern. The annotation comes from ch.c_2, and the name gives no clue what it is. It probably acts as a field-naming annotation that a JSON binder reads, because every use pairs a camelCase field with its wire key. Its unclear name is the whole problem: it hides the contract the server depends on.

The annotation should be com.google.gson.annotations.SerializedName, with the string argument kept exactly as it is. I considered two other ways. One is to keep c_2 and add SerializedName next to it. That leaves the unclear dependency in place and puts two sources of truth on every field. The other is to rename the fields to match the JSON keys and drop the annotations. That breaks every caller that uses names like answerPrice or teacherUid, and it forces snake_case into Java code. A direct swap keeps the field names, types and keys unchanged, so callers are unaffected.

Only the import and the annotations change. The field types stay the same: the boxed Integers for canAnswer, isPublic, needPurchase, state and endTime, the String createTime next to the Integer endTime, and the String score in Evaluation. The serialVersionUID values stay the same too, so Java serialization of these beans is unaffected. The doc comments about null-checking boxed values still hold, since absent keys still leave fields null.

The same swap is needed in ReplyResponse, TeacherResponse, QuestionResponse and EvaluateResponse, and probably in other beans that import ch.c_2. Otherwise the package ends up mixing the two annotations. I still need to check that Gson is a real dependency of the module, so the new import resolves. I also need to confirm that the code turning responses into these beans uses a Gson instance that honours SerializedName. If it uses some other binder that reads c_2, the swap would quietly stop the mapping, and every field would come back null. Any ProGuard or R8 keep rules tied to c_2 should also be reviewed so the annotated fields survive shrinking.

A test should parse a representative question-detail JSON into QuestionDetail with Gson. It should check that snake_case keys fill the camelCase fields, including evaluate.evaluateContent, evaluate.score, teacher.averageScore and teacher.responseRate. It should also check that end_time comes back as an Integer and create_time as a String, and that a missing can_answer leaves canAnswer null rather than zero. A matching test for each sibling response, covering code, msg and data.total, would guard the rest of the package.